The launcher test screenshots the wrong screen. The splash screen depends on answers from a backend that is never running in the test, and the main looper is idled only once. So the test usually captures the splash itself instead of the main screen the splash hands on to. The launcher should supply those backend answers, wait for the next activity with an upper time bound, and then capture it.

Today `launch()` builds the activity named by the `launch.activity` property, defaulting to `SplashScreenActivity`. It calls `ShadowLooper.idleMainLooper()` once and then checks `peekNextStartedActivity()`. If the splash only moves on after network answers arrive, one idle comes too early. The answers come back on another thread and are posted to the main looper later, so `next` is null and we screenshot the splash. I'll start `server.ReplacementServer` before building the activity so the requests have something to answer them. I'll stop it after the screenshot is written. What it serves, and how the app is pointed at it, is in other code that I still need to check.

I don't want a fixed sleep followed by one idle, because it is either too slow or too flaky. Instead I'll loop: peek first, then idle the main looper, sleep 50 ms, and peek again. The loop ends when an activity appears or 15 s of wall time pass. If nothing starts in that time, the existing null check still screenshots the current activity. A weakness is that `stop()` only runs when the method finishes normally, so an exception leaks the server. A try/finally is worth considering. A useful test checks that the PNG names the main activity, not the splash.